NotificationSettingsHelper.createSettings still gets the current account from AppUtils. Related billing code in the same change moves to reading it from SessionManager. This helper should read the account from the same source, so the account number in notification settings matches the session's account.

Right now createSettings builds an AccountNotificationSettings and calls AppUtils.getCurrentAccount(). If that account is null, or its getUtilityAccountNumberValue() is null, it falls back to an empty string. Other billing code in this change, such as LevelPayEnrollCallback, moves its account lookups from AccountStore to SessionManager.getCurrentAccount(). This helper already imports SessionManager, so the fix is to call SessionManager.getCurrentAccount() and drop the common.AppUtils import. That keeps all account reads going through one source instead of one more legacy accessor. The call is assumed to return an AccountInfo with the same nullable contract, which is still worth confirming.

The null checks stay as they are, so a missing account or a missing number still gives "". I need to check whether anything else in this file uses AppUtils before removing the import. A test should cover three cases: an account with a number, an account with a null number, and no session account. In the last two the account number should be empty.